The view-binding code for the button panel in AppActivity finds its child views through com.bumptech.glide.d_2.A. That is an unclear helper inside the Glide package, and its name says nothing about what it does. The view lookups have nothing to do with image loading, so tying them to that class is confusing and fragile. Other binding code in the project has the same dependency. The binder should find required children by ID through a clear, purpose-built lookup. The null checks and the "Missing required view with ID" errors must keep working exactly as they do now.

AppActivityBinder finds the root view by ID. It then looks up each required child by its numeric ID through com.bumptech.glide.d_2.A(id, view) and casts every result except id_versons to the expected type: Button, ImageView, RelativeLayout, LinearLayout or TextView. If any lookup returns null, it throws a NullPointerException whose message includes the resource name. One child, the RelativeLayout with ID 2131362123, is only checked for presence and is never passed into the binding. The root itself is cast to ConstraintLayout.

The problem is the lookup helper. d_2.A has an unclear name, lives under the Glide package, and takes its arguments in the order (id, view). Binding code has no reason to depend on an image-loading library for a plain child lookup. Anyone reading the file has to guess what A does.

androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this job. It takes (rootView, id) and returns a nullable view. I will call it with the explicit type argument View and keep the existing casts, so each result still becomes the same nullable type it is cast to today. I could call view.findViewById directly instead. However, the sibling files (CastActivityAction, StreamBindingInflater, MediaAdapter) are moving to ViewBindings.findChildViewById, so using it here keeps all the binders consistent. The order of the arguments flips, and I have to swap each call carefully: if the ID and the view end up in the wrong positions, the call fails to compile.

Behaviour should otherwise stay the same. The order of the checks decides which missing ID gets reported first, and I won't reorder them. The error messages stay the same. The presence-only check on the RelativeLayout stays. The ConstraintLayout cast of the root stays where it is. The id_versons lookup has no cast today and keeps its declared type View?. I fully qualify the calls in this file rather than adding imports, which is also how MediaAdapter writes them. In files that import d_2 and stop using it, such as CastActivityAction, the import should go, and StreamBindingInflater gains imports for ViewBindings and View. Other callers of d_2.A elsewhere in the project still need a look before anything about d_2 itself can change.

A test should inflate a layout that contains every required ID and check that the binding is built with the expected views. It should also remove one child at a time and check that the NullPointerException names the first missing resource in check order, including the unpassed RelativeLayout. A wrong type behind an ID should still fail at the cast.